New accounts are supposed to receive a sign-up bonus of 20 coins, but the backend never grants it. A freshly signed-in user sees a coin balance of 0. When the push server sends the "an award is waiting" message (push type -10001), the app does nothing the user can see. We want newly registered users to receive the 20 coins. They should see those coins counted in their award balance. After that push arrives, opening the app's Private tab should show the registration-coin screen with the amount and the text "注册赠币，获得20积分". This makes the onboarding reward visible and trustworthy.

Right now a freshly registered account starts at a balance of zero. In PointsTest, sharing once leads to PrivateShareAwardListActivity, and its tv_award_result_amount shows "5", which is just the share award. The coin-row test in ProfileTest expects "0" before anything has been earned. Nothing credits coins for registration. Probably nothing reacts when the Umeng custom message carrying push_type "-10001" reaches the app's message handler.

What I need has two parts. First, registration credits 20 coins, so every balance a new user sees goes up by 20. The share screen will read "25", made up of the registration coins plus the share award, and the profile's coin screen will read "20". Second, the award push has to turn into something the user sees. I want the push handler only to record that a registration award is waiting, and not to start an activity straight from the handler. The next time the main Private tab opens, it should push RegisterCoinActivity on top. This matches how the app already handles navigation through LinkRouter2.openMainTab. It also avoids launching UI from a background message callback, where the user might not be looking. Whatever piece records the pending award, and the check on the Private tab, still need to be written. The fake backend also has to grant the coins when an account registers.

There are edge cases to watch. The screen should appear only once, so the pending flag has to be cleared when it is consumed. If the push never arrives, tab navigation should not change. The balance should be right even when the user never opens RegisterCoinActivity. The earlier assertions in the two other tests change for exactly that reason, and I'll add a comment on each saying where the extra 20 comes from.

The new test signs in a new mobile number and builds a UMessage from JSON with msg_id, an empty body and extra.push_type "-10001". It feeds that message to PushAgent's message handler through dealWithCustomMessage using the Robolectric application context, then settles AppHost. It opens the Private tab and expects the activity after the main one to be RegisterCoinActivity. That screen should show "20" in tv_award_result_amount, and its visible texts should include "注册赠币，获得20积分". This pins down the trigger, the order of screens and the shown amount all together.